The settings screen crashes if someone rotates the device or leaves the screen while the background check for downloaded singer/writer images is still running. When the check finishes, it should update the download/delete button's label without failing, so leaving the screen never crashes the app.

The AsyncTask inside SettingFragment finishes in onPostExecute. There it sets _videoDown's text to the "delete" or "down" string, and it looks that string up through the fragment's own getResources(). If the fragment has been detached by the time the task ends, after a rotation or a navigation away, getResources() throws because there is no host activity. That is the crash. The button view still holds a Context, so I look the string up through _videoDown.getResources() instead. That removes the dependency on attachment. The setSelected calls stay as they are, and a short comment explains why the view's resources are used.

The other choices the code suggests are an isAdded() guard or cancelling the task in onDestroyView. Either is reasonable, and either needs more changes around the task's lifetime. This fix is the smallest. It updates a view that may no longer be on screen, which does no harm.

Other tasks or callbacks in this fragment probably call getResources() late in the same way, so they still need a look. A test should start the check, detach the fragment, let onPostExecute run, and then assert that nothing throws and the button text matches the result of the existence check.